IniFile leaks file handles. Each readKey, readKeyAsInteger and writeKey call opens the file and never closes it, so repeated use exhausts descriptors. Also, writeKey on a new XML-mode file fails because the freshly created empty file cannot be parsed as XML. Both should work reliably.

Today readKey, readKeyAsInteger, writeKey and the INI-to-XML conversion all pass a freshly constructed FileInputStream or FileOutputStream straight to Properties.load, loadFromXML or storeToXML. Nothing ever closes those streams, so every call leaves a descriptor open until garbage collection happens to run. In writeKey, a missing file is first created empty with a FileWriter. In XML mode, loadFromXML is then run on that empty file. It probably throws on the empty input, so writeKey on a brand-new XML file returns false.

I'll open each stream in try-with-resources, keeping the isXml branch inside the block, so every path closes the stream. For the empty-XML case, I'll skip loadFromXML when the file length is zero and leave p empty, rather than seeding the file with an XML skeleton. The existing comment needs a note on why. The tests should cover a new XML file with a write followed by a read. They should also run many read and write calls and check that the count of entries under /proc/self/fd barely grows.